Two tests of the tax dialog in StandardScreensTest each repeat the same six-line routine by hand. The routine sets the taxable amount, settles, sets the reduce, settles again, and waits for the tax result to appear. If this sequence ever needs adjusting, for example because of how the background calculation is timed, both copies must be changed in step, and they can easily drift apart. I want the step written once, so the tests read as scenario and assertions and no longer mix in input-timing plumbing. Test behaviour and assertions stay the same.

Right now the bracket test and the "reduce larger than amount" test both type the amount into taxable_amount, call settle(), type the reduce into reduce, call settle() again, and then waitFor the tax_result text to become non-empty. The first copy carries a comment explaining why: each change is worked out in the background, so one has to finish before the next, as typing does. The second copy has no such explanation. The only differences between the two are the values, "50"/"5" and "3"/"5".

I'll pull this into a private static helper that takes the dialog view plus the amount and reduce strings. It keeps the exact order: set, settle, set, settle, then wait on tax_result. The timing reason moves into the helper's doc comment, so it covers every caller. I'm not adding assertions inside the helper. The callers check different figures (taxable_income, tax_result, income_after_tax), so a helper that stops at "tax shown" stays general. The "reduce is larger" comment stays at its call site, because it describes the scenario rather than the mechanics. NotepadTest gets the same treatment for opening the notepad dialog, so the two test classes follow the same style.

Nothing in production changes. Both tests should still pass with their current expectations: 45 / 5.5 / 44.5 in one, and 0 / 0 / 3 in the other. The edge case to keep is the settle between the two inputs. Dropping it would let the reduce calculation race the amount calculation, so the helper must not merge the two settles into one.